The open-in-app handler squeezes the cast of the plugin to UrlLauncher and the openUrlInApp call into one nested expression inside the reply list, which is hard to read. I want it easier to follow, with the same reply: [result], or [a, b, null] for a k5.b_2.

Right now the handler builds its reply by casting `plugin` to `UrlLauncher` in the middle of the `listOf` argument and calling `openUrlInApp` with the four arguments, spread over three lines. Nothing is broken. The problem is that the cast and the call are tangled together, so the value that becomes the single reply element is hard to pick out. I will cast into a typed local value first, then wrap the call's result in a one-element list.

I could move the cast above the `try` entirely, but then a `ClassCastException` for a plugin that is not a `UrlLauncher` would escape the `catch (exception: Throwable)` instead of going through it. So the cast stays inside the `try`, and the error path stays as it is: a `k5.b_2` still becomes [a, b, null], and other throwables take the same branch as before. A test should check both reply shapes: a one-element list holding the launcher's result, and the three-element list for a `k5.b_2`.